The "where did we come from" source marker passed into the shop screens has inconsistent, cryptic names. It is `whsint`, `wst` or `NUMLE` depending on the class. Give it one readable name everywhere so the back-navigation flow is easier to follow and maintain.

GameShop takes an int in its constructor that records which screen opened it, and stores it in `whsint`. It then passes the value into Shop_ZaHuo. Shop_ZaHuo receives it as `wst`, stores it in its own `whsint`, and on back navigation either calls `process_set(9)` when the value is 9 or calls `otherBack(10, whsint)`. GameCollect does the same thing but names the constructor parameter `NUMLE`, and its field is commented as a source marker. The behaviour is fine. The names just hide what the value is, and each class spells it differently.

I'll rename the field and the constructor parameters to `whosint` in all three classes. Because the parameter and field now share a name, the `this.` qualification does the disambiguation. Every read site also needs updating: the Shop_ZaHuo construction in GameShop, the back handler in Shop_ZaHuo, and the `otherBack(21, …)` call in GameCollect. The fields are public, so outside code that reads `whsint` still needs a look before I finish. Since nothing should change in behaviour, a check only needs to confirm that the back key still routes the same way for the source value 9 and for other values.